Saving game collections locally is unreliable. When there is nothing to save, the returned operation never finishes. When several collections are saved, it reports completion after the first one finishes instead of after all of them, and a failed save is only logged, never reported to the caller. Callers need an accurate completion and error signal so the work that follows is sequenced correctly.

In the first save method, the emitter work runs inside a null-safe block: if the value is null, nothing calls onComplete or onError, so subscribers wait forever. Adding an elvis fallback that calls emitter.onComplete() makes the null case finish straight away. In the loop that saves each gameCollection, every inner success decrements count but then calls onComplete unconditionally. The first success therefore completes the outer Completable and later results are dropped. The error branch only logs through Timber, so a failure is swallowed and the outer stream can hang.

I'll guard completion with count <= 0, so it fires only after the last save. On failure I'll call tryOnError rather than onError, because several inner saves may fail, or one may fail after the emitter is already disposed. onError would then route the extra errors to the global RxJava handler. Leaving the rest of the loop alone keeps the change small. I still need to check whether an empty collection list ever completes and whether count is decremented on one thread. Tests should confirm that completion happens only after all saves, that a single failure surfaces as an error, and that the null case completes.